On the Payment Method screen, each saved method shows only its nickname and details, and tapping the row opens the edit form. There is no way to delete a saved method, and the list does not look like the app's usual card: no holder name, no expand control, no explicit Edit or Delete. Each saved method should appear as a proper card offering Delete, the holder, a More/Less toggle and Edit, so users can remove methods as well as edit them.

Today SavedPaymentMethodsContent loops over savedMethods and emits one item per method with A.h.k0. Each item is a clickable padded row with two text lines, method.nickname and method.displayDetails(). The click sets editedMethod to the method and selectedMethod to method.resolveType(). So editing is the only action, and nothing triggers a delete or a reload afterward. I could keep the per-item loop and pack more buttons into the inline lambda, but that lambda is already dense and would grow a lot. It also only captures the method and the two edit states, while a delete needs the context, the coroutine scope and reloadKey so the list refreshes once the server confirms.

Instead I'll emit a single indexed block with A.h.m0 over methods.size(). Its body is the shared ItemListLambda with id 0, which builds the card: name, Delete, holder, More/Less and Edit. I pass it the methods list, this.scope, context, reloadKey, editedMethod and selectedMethod, so Edit keeps its current behaviour and Delete can bump reloadKey. The list is read once per composition, so an empty list yields zero items. The card case in ItemListLambda still needs writing or checking, including the delete request and the reload.

The test should add a UPI method, then wait for "Delete" to show on the Payment Method screen. It should then use More to reach the editing fields and confirm that upiId and accountHolder are saved, and finally tap Delete and check that the server's methods array becomes empty.